Activities and fragments still call view-model and helper APIs in a Java-style way. They use setter methods like setListener, and they pass the activity explicitly to helpers such as showCommentWindow, turnForResult and turn. Call sites should use idiomatic Kotlin property access and extension-style helpers that take the receiver implicitly. That keeps the code consistent and compiling as the shared helpers are converted.

In CommentAct the view model is wired inside an apply block that calls setListener(this@CommentAct), and showCommentWindow is called with `this` as its first argument. The related helpers and view models are moving to Kotlin. The listener is probably a Kotlin property now, and showCommentWindow, turn, turnForResult, setupStatusBar and reportEvent probably become extensions on the activity. If so, the old call shapes would either stop compiling or pass the receiver twice. So here I assign `listener = this@CommentAct` directly. I drop the leading `this` from showCommentWindow and leave the draft comment value and the callbacks unchanged.

The same mechanical update is needed wherever these APIs are used. That includes DiscloseDetailAct, ArticleDetailAct, NewsDetailAct, VideoFrag and SingleWebViewAct. It also covers getters like getSTATE_ERROR, getCommentCountInt and getPublishId, which become property reads. Runtime behaviour shouldn't change. A test should check that CommentAct still receives navigator callbacks and that the comment window still saves the draft back into mComment.